Parameters and return values across the codebase are marked with an annotation named `g0.a_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot read it as a nullness contract. Non-null values should carry the standard AndroidX non-null marker so tools enforce them.

In this Chrome client, the anonymous `PopupInterface.PopupListener` annotates the `Popup` parameter of both `onCancel` and `onDismiss` with `@g0.a_2`. `onCancel` cancels the JS result. `onDismiss` confirms the result only when `dismissType` is 4 and cancels it otherwise, so the script's alert always resolves. The `g0.a_2` name is unclear. Its use on parameters, return types and fields elsewhere suggests it probably means "non-null", but nothing can check that. I'll replace it with the fully qualified `androidx.annotation.NonNull` on both overrides. Using the full name instead of an import avoids clashing with any other `NonNull` on the classpath. No logic in these callbacks changes.

The same swap is needed in every other file that uses the marker: interfaces, fields, constructors and overrides such as `getName` and `toString`. The emitter field typed as the unclear `mh2.g_2` should become `io.reactivex.Emitter`. The AndroidX annotation artifact must be on the module's classpath, which still needs a check. A test should pin down that dismiss type 4 confirms, and that cancel or any other type cancels, after the change.